SecurePaymentAlertDocument, along with many other XMLBeans interfaces in the same schema type system, points at type handles that no longer match the compiled schema system. Type resolution can then fail or return the wrong type. Each handle should match what the current type system actually contains.

The static `type` field in SecurePaymentAlertDocument gets its class through the cached `SecurePaymentAlertDocumentHelper.typeClass`. It asks `XmlBeans.typeSystemForClassLoader` for the `s5009B5167739F9A157A9CFB50A347C1F` system, then calls `resolveHandle` with a short name that has a hex fragment appended. That fragment, "e7e6", has gone stale against the regenerated schema system. The document type is therefore probably not found under that handle, and parse or newInstance calls through this interface would break. The type system name itself stays the same, so only the handle strings need to change.

I'll swap in "securepaymentalertb37ddoctype" and leave the class loader lookup and the helper caching as they are. This is not a one-off. The other interfaces in the package, such as PartnerIDDocument, DatePeriodType and ServiceKeyDocument, carry handles from the same stale set, so every one of them has to be updated together. If I fix only some, the bundle stays inconsistent. A test should load each interface's `type` field, assert it is non-null, and check that its document element name is the one the interface expects.